The WAP payment screen does not react properly to the end of a payment. Its web view client is wired up under an unclear name, and nothing reliably closes the screen when the payment page lands on a result. When the page reaches a success result, the app should record the payment as finished and close the screen. When the user is sent back to the shop site, the screen should close without reporting success. Either outcome should happen only once, pages with certificate errors should not load, and the web view should keep loading pages itself as before.

Right now the web view's client is created from `PayWapActivity$PayWebViewClient`. That name is unclear and probably does not resolve to a normal class in the project. Next to it, `PayWebChromeClient` is a proper nested class of the activity and drives the progress bar. I'll write the missing client the same way: a public static nested `PayWebViewClient` that holds the activity and calls into it. It watches URLs in both `shouldOverrideUrlLoading` and `onPageStarted`. A URL containing "result=success" or "pay_result=0" calls `finishPayment()` and then `finish()`. A URL starting with one of the two autobuy shop prefixes only calls `finish()`.

Both callbacks can fire for the same navigation, so I guard every branch with the activity's `paymentDone` flag and set it before acting. That way `finishPayment()` and `finish()` run at most once. I still need to check that `paymentDone` and `finishPayment()` exist on the activity with suitable visibility. The shop-prefix check is skipped when called from `onPageStarted`, using the `backPending` argument. It only applies to navigations that pass through `shouldOverrideUrlLoading`. The client always returns false, so the web view keeps loading. I'm not redirecting or launching intents here because the page's own flow should keep control. Null URLs are ignored in both callbacks.

For certificate errors, `onReceivedSslError` calls `handler.cancel()` so those pages don't load. The class needs imports for `WebViewClient`, `SslErrorHandler`, `SslError` and `Bitmap`.

A test should pin down the following. A success URL through either callback triggers `finishPayment()` and `finish()` exactly once, even when both callbacks fire. A shop URL through `shouldOverrideUrlLoading` finishes without `finishPayment()`. The same shop URL through `onPageStarted` does nothing. `shouldOverrideUrlLoading` always returns false. An SSL error cancels the load.